Showing placement content rejects custom parameters whose values are null, so callers must strip them first. The path that waits for SDK initialization before showing content is also unusable outside its file and hands off to a main-thread routine that doesn't match the instance entry point.

Today showContentForPlacementInstance takes customParameters as HashMap<String, Any>, so a map carrying nullable values will not type-check. Widening it to HashMap<String, Any?>? lets callers forward such maps unchanged. I still need to check what the orchestrator does with a null value when it serialises the parameters, and whether showContentForPlacementTask's own customParameters parameter has to widen the same way.

showContentForPlacementTask is private and, after MinoLin.waitWhileInitializing(), calls showContentForPlacementOnMain on Dispatchers.Main. I am pointing it at showContentForPlacementInstance instead, so the waited path runs the same canShowContentForPlacement check and orchestrator call as the direct path. I am also making the task internal so other SDK code can launch it. Any remaining references to showContentForPlacementOnMain need a look. A test should check that a show request made during initialization is delivered after initialization finishes, and that a null parameter value is passed through without being dropped.